When an episode finishes downloading with autoplay requested, the episode screen's receiver starts the player with an implicit action intent. Newer Android versions refuse implicit service intents, so autoplay after download can fail. The play request should go explicitly to this app's own audio service, like the app's other service requests.

Today the cache-service receiver for the episode screen builds the PLAY intent from the action string alone. It then updates the status text to PLAYING and hands the request to the audio service. Because nothing ties that intent to our package, the system may reject it or resolve it ambiguously. I am going through the app's other startService calls as well: the DOWNLOAD, DELETE and STOP intents on the episode screen, and the PLAY intent in the podcast list's receiver. Each gets the same treatment.

The smallest fix is to keep the action and add setPackage(episode.getPackageName()), so the existing intent filters still match. Building a component intent that names the service class would also work, but it would tie these call sites to a class name, so I prefer the package approach. The delayed refresh after a delete also has a runnable class name that needs to match the renamed one, so I am updating that reference and its comment; the 4500 ms delay itself does not change. A test should check that the autoplay path sends a PLAY intent whose package is our own.